The signed backend requests are broken. Line 30092 (BRT) is fetched as "BRT", but its signature does not match what is sent, so lookups for that line fail. Free-text fields such as Chinese names or "&" in feedback also go out unencoded. Each URL should carry its values properly encoded, with a signature over exactly what is sent.

In PostLineModel, getEncodeContent rewrites v_line_uuid from "30092" to "BRT" and then calls URLEncoder.encode with "UTF_8". That is not a valid charset name, so every such call probably throws UnsupportedEncodingException. The exception is caught and only printed, and the value goes out raw. The same "UTF_8" typo appears in PostBusModel, PostUploadModel and PostFeedbackModel, so none of them encode anything. Separately, the BRT substitution happens inside the encoding step, while toUrl builds the signature from getSignContent first. So the signature probably covers "30092" while the URL says "BRT".

I'll switch every call to "UTF-8". I'll also move the 30092→BRT mapping to the top of toUrl, before the signature is computed, so the signed and sent values agree. I could keep the mapping in getEncodeContent and re-sign afterwards, but that mixes two concerns and signs twice. The signature must stay over the unencoded values, since the expected signatures are built from raw text. Tests should check the exact URL and signature for BRT, and for feedback containing Chinese text and "&", which should come out as "+%26+" with spaces as "+". The satisfaction model's single signature also needs a look.